The formatting helper named getColor2 gives no hint of what it does. It returns a red/green colour by sign, or gray for empty, zero or unparseable values, and callers across the copy-trade screens can't tell it apart from getColor. Give it a name that says what it does. Behaviour and all call sites must stay the same.

DataFormatTools has getColor2(String), which delegates to getColor2(String, true). The two-argument form returns gray when the value is empty, zero or can't be parsed. With isScale it first truncates to two decimals, so "0.009" counts as zero and shows gray. Without isScale the same value gets a colour. Otherwise it returns the up/down colour. The trailing "2" says nothing about the gray fallback, which is the whole difference from the plain colour helper. I'm renaming both overloads to getColorOrGray and keeping the bodies, the default isScale=true, and the javadoc.

This is a pure rename, so every caller has to move with it: MyCopyTradeActivity, MyCopyTradeDetailsActivity (the initial bind and onRefresh), CopyTradeAdapter, LeadTradeHistoryDataAdapter, and AssetItemRecord.getColor2, which passes isScale=false. The DataFormatUtils and DateFormatUtils renames in those files belong to the same sweep. I'll leave AssetItemRecord's own getColor2 name alone for now, though its callers probably need a look. A test should check that "0.009" gives gray with isScale and a colour without it, and that empty or garbage input gives gray.